On the perpetual contract screen, the balance topic and the position channel are authorized socket subscriptions. When the user switches to another coin, these subscriptions should follow the newly shown coin, so that the balance and positions on screen belong to it and a reconnect resubscribes to the right coin. The socket manager also needs to read the login token, the logged-in state and the websocket manager through the same singleton accessors the rest of the app uses now.

In SocketMsgManager, addChannel with needToken set subscribes only when RxCacheUtil reports a logged-in user. It builds a WebSocketReq through buildRequest, which puts the token from SharedPreferenceInstance and the coin name on the request, sends it with sendRequest, and stores it in requests under the channel name. sendRequest turns the request into JSON and hands it to OkHttpWebSocketManager, calling unsubscribe for "removeChannel" and subscribe for any other event. All three singletons are reached today through getInstanceLazy(). I will switch to getINSTANCE() for SharedPreferenceInstance and getInstance() for the other two, which are probably the accessors the other callers and the test support use. I still need to check that these return the same instance the app already writes the login token to.

To move an authorized subscription to another coin, I will add two small entry points, one for a balance topic and one for a position channel. Both call addChannel(true, name, coinName, null). That sends a fresh authorized subscribe that carries the current token and the new coin, and it replaces the stored request so a reconnect replays the new coin. I will not call unsubscribeAuthorized first, because it sends a separate removeChannel, and the stored request is keyed by channel anyway. I still need to check whether the websocket manager's subscribe replaces an existing subscription on the same channel. If the user is logged out, nothing is sent and the stored request stays as it was. The contract fragment has to call these entry points whenever the shown coin changes.

A test should switch the coin while logged in and check two things: the last subscribe JSON for each channel carries the new coin name and the token, and the stored request is replaced. It should also confirm that nothing is sent when the user is logged out.